Calling setUpdateCheckVisibility on the update dialog before it has been shown crashes or does nothing, because the checkbox isn't bound yet. Callers want to hide the "don't remind me" checkbox (for example, on a forced update) before showing the dialog. That request should stick once the view appears.

Right now setUpdateCheckVisibility writes straight to mCbIsUpdate. That field is only assigned when ButterKnife binds the view in onCreateView. The method's own comment says it works only after onCreateView. But callers naturally create the dialog, configure it, then show it, so the checkbox reference is still null at that point and the call throws a NullPointerException. Even a caller that waits would be racing the fragment lifecycle.

I'll store the requested visibility in a field that defaults to View.VISIBLE, so existing behaviour doesn't change. onCreateView will apply it right after binding, the same way the release notes are held in version and applied there. The setter will only record the value. This means a call made after the view exists no longer updates the checkbox until the view is recreated, so that case needs a thought. A test should set GONE before showing and check that the checkbox is hidden once it is displayed.